The registration screen no longer lines up with the shared HTTP user helper and the constants it relies on. Other screens have already moved to the helper's current method names and fields, but this screen still calls the old ones for sending the signup SMS code, submitting the registration and storing the returned user info. It should build and work again, with unchanged behaviour.

Right now `sendCaptcha` calls `sendRegisterCaptcha` on `HttpUserHelper`. `register` calls `register` and passes `Constants.CHANNEL`. On a non-empty success entity, it calls `saveUserInfo`, then opens `YHBAccountActivateSumbitActivity`. The helper has moved on: `MainActivity`, `BindPhoneActivity` and `SelectPaymentActivity` now call names like `loadMemberPositionList` and `checkChangePhoneCaptcha`, and `BaseApplication.userLoginBean` has become `userLoginInfo`. So this screen is out of step.

I'll point the three calls at `getRegisterSmsCode`, `registerMember` and `loginWithUserInfo`, and pass `Constants.clientType` where `CHANNEL` went. I'm not adding wrappers that keep the old names alive, because the other callers have already moved and two names for one call only invites drift. Some things need checking in the helper and `Constants`. Is `clientType` probably the same value the registration endpoint expected as the channel? Do the argument order and types for `registerMember` still match phone, password, captcha, client type and callback? And does `loginWithUserInfo` store the info as `saveUserInfo` did, or does it also set login state? Login state would matter, since the activation screen opens right after. The "RegisterActivity" tag stays, so `onDestroy` still cancels both requests. The empty-entity path still closes the progress, shows a toast and keeps the user on this screen. A test should pin down that a successful registration stores the user info before the activation screen opens.